The kline page size of 200 is hard-coded in several places. The request fragments send it as the "Lmt" field, and the charts check it when deciding whether more history exists. These copies can drift apart and silently break load-more. The page size should be defined once and shared.

In this fragment the kline request sends "Lmt" as the literal 200, with "Sort" set to "lt" and "QryTm" set to beginTime. Several other places repeat the same number. KLineChartFragment and GoldNineTurnFragment send it. KlineIndexChart and IndexStrategyKlineChart compare the returned batch size against it in setLoadMoreData, and turn load-more off when a batch is smaller. If one copy changes and another does not, a full page could be read as the end of history, or the chart could keep requesting empty pages. I am adding a shared PAGE_COUNT in the quotechart utils package and importing it here and at the other sites. I am not passing the limit through each fragment, because the chart's end-of-data check needs the same value and a top-level constant is the simplest way to share it.

Behaviour should not change as long as PAGE_COUNT equals 200. The comments in the other files that still say 200 probably deserve a look. A test should check that a batch of exactly PAGE_COUNT bars keeps load-more enabled, and that one bar fewer disables it.